The small helper class that builds log message strings, used across video editing, the permission activities, panel dialogs and text utilities, has a name that says nothing about its job. "VisionUtils2" suggests a vision feature and a numbered second utility bucket, so people reading a lifecycle log line cannot tell what the call does. We want it under a name that describes building log text, with every caller moved to that name. Log output and behaviour must stay exactly the same, and no caller may be left on the old name.

Right now VideoBaseActivity logs its permission state in most lifecycle callbacks. onConfigurationChanged, onPause, onRestart, onStart and onStop each pass `VisionUtils2.newLogBuilder(...)`, seeded with a prefix such as "onStop, mHasPermission=", to `LogStringHelper.appendBooleanAndLogDebug` together with `mHasPermission` and `TAG`. onResume builds its message inline and sends it to `GLog.d`. onRequestPermissionsResult uses `VisionUtils2.newBuilderWithInt` with the request code, then appends the permissions and grant results through `Arrays.toString`. None of this is wrong. The only issue is that the class name tells the reader nothing about what it does.

What I need is a clearer name, not a new behaviour. The helpers build `StringBuilder`-style log text, so a name around log text building fits. "VisionUtils2" reads like an overflow bucket attached to a feature area. That matters because the same helper is used well outside vision code: in VideoEditorActivity, AbsPermissionActivity, PanelDialog, and the Kotlin `CustomInfoTextUtil`, where it even builds non-log strings such as "\\u" escape sequences and a where clause like "_id = ".

I could keep the old class as a deprecated forwarder, or add a Kotlin typealias, and migrate callers slowly. That would leave two names for one thing and invite new code to pick the wrong one. The call sites are mechanical, one identifier in an import and one at each use, so I would rather move everything at once under the single new name. The neighbouring helpers in the same package stay as they are in this file: `LogStringHelper`, `LogAndStringHelper`, `CommonUtils2` and `ManageStorageCallback`. Renaming those would widen the change for no gain here.

In this file that means swapping the import and each qualified call while keeping every string literal, every `append` chain and every argument order as it is. That keeps the log lines identical. The onRequestPermissionsResult call still passes the prefix, `requestCode` and the ", permissions = " suffix in the same order. Across the project, every Java and Kotlin file that imports the old class has to follow, including files beyond the ones I am editing together. I also need to look at whether any ProGuard or R8 keep rules, reflection lookups or documentation refer to the old fully qualified name, since the compiler would not catch those. The method names `newLogBuilder` and `newBuilderWithInt` stay the same, so only the class qualifier changes at each site.

There are some edge cases to keep in mind. The Kotlin caller uses the class through a plain import, so it probably depends on the methods being static, and the new class has to keep them `@JvmStatic` or an `object`-equivalent so both Java and Kotlin calls resolve. Any code that builds a query from the helper's output, as VideoEditorActivity does, must get byte-identical strings. A change in spacing would silently change the where clause.

For verification, the key check is that the whole project compiles with no remaining reference to the old name. Beyond that, I want a small unit test on the new helper. It should check that `newLogBuilder(prefix)` returns a builder whose `toString()` starts with exactly the prefix, and that `newBuilderWithInt(prefix, n, suffix)` probably yields the prefix, the decimal value of `n` and the suffix in that order. Those two properties are what every call site here relies on. With them in place, the lifecycle log lines in this activity stay unchanged.